Interaction emoticons in the chat keyboard, such as dice and finger-guess, do nothing when tapped. Emoji cells type themselves and sticker cells are handled by the page view, but interaction cells have no tap behaviour. Tapping an unlocked interaction cell should send it. Tapping a locked one should tell the user, in a toast reading "请前往游戏解锁", to go unlock it in the game.

In getView, GFEmoticonsAdapter gives emoji cells a click listener that calls listener.selectedBackSpace for the delete key or listener.selectedEmoji otherwise. Sticker cells get no listener here, and their taps are left to GFEmoticonPageView. Interaction entities, whose getValue is "interaction", fall outside the emoji branch and get no listener, so tapping them does nothing. I'm adding an else-if branch for entities that are non-null and have that value. It gives the cell a click listener that checks entity.isLock(). For a locked entity it shows the toast through ScreenUtils.showToast. Otherwise it posts a GFGitEvent carrying the entity on the default EventBus.

I use the bus rather than GFEmojiListener because that interface only covers emoji selection and backspace. Widening it would touch every implementer, and whatever sends these interaction messages probably already subscribes to GFGitEvent. That subscription still needs a look. I also need to check that GFEmoticonPageView passes interaction taps through to the cell and does not swallow them as it does for stickers. The class comment should describe the new behaviour. A test should cover three things: a locked cell shows the toast and posts nothing, an unlocked cell posts exactly one GFGitEvent with that entity, and emoji and sticker cells behave as before.